`ClassUtils.getClassFromGenericType` throws a ClassCastException when a parameterized type's first argument is not a plain class. Examples are a wildcard like `List<?>`, a nested generic like `List<List<String>>`, or a type variable. It should return null in these cases, as it already does for other unsupported types, so callers do not crash.

Right now `getClassFromGenericType` returns the type itself when it is a Class. For a `ParameterizedType` it takes `getActualTypeArguments()[0]` and casts it straight to `Class<?>`. That cast only holds when the argument is a raw class. A wildcard, another parameterized type or a type variable makes it throw. Anything else already falls through to null, so null is the method's existing way of saying "can't tell". Returning null for a non-class argument fits that contract better than throwing. I could unwrap a nested `ParameterizedType` to its raw type, or use a wildcard's upper bound. That would change what callers get back in ways they probably don't expect. I'll keep it narrow and reword the javadoc to say a class comes back only when the first argument is a class.

Callers probably need a look to confirm they handle null here. Tests should check that `List<String>` still gives String. They should also check that `List<?>`, `List<List<String>>` and a type-variable argument each return null rather than throwing.